Every time a VoiceMailNotInitializedException is built, its constructor opens the bundled app_errors.xml asset to look up a matching error message, and that stream is never closed. Since this exception can be created often, the leaked streams add up. The asset stream should always be released, whether parsing succeeds, finds no match, or fails.

Right now the constructor passes the result of context.getResources().getAssets().open("app_errors.xml") straight into XmlParser.parse. Nothing holds a reference to it, so nothing can close it. Unless XmlParser closes its input, and I'd want to check that rather than assume it, every construction leaves an open asset stream behind. If parsing throws, the catch (Exception e) block only prints the stack trace, so the stream leaks on that path too.

I'll keep the stream in a local InputStream that starts as null, open it inside the existing try, and close it in a finally, guarded by a null check for when open itself fails. If close throws an IOException I'll swallow it. This constructor already prints and drops every failure instead of rethrowing, and a failed close shouldn't change that. I'm not using try-with-resources because it may not be available on the Android source level this project targets, so a plain finally is the safer choice. The matching logic, the default-message fallback and the displayErrorShort handling all stay as they are. A test should construct the exception with a context whose asset stream records close(), and check that close() is called on a successful match, on an unmatched code, and when the parser throws.